The page-refresh signal and the helpers the drink-examine web fragment relies on carry opaque names (a_2, b, h), so neither the fragment nor WebScreenTest says what they do. Give them names that state their purpose, so the web-tab reload behaviour can be read and kept up without digging into each helper.

Right now the fragment observes com.bravavik.android.ha.a_2 through a method called a, and reloads the web view when it fires. It reports events with b.a and checks the network with h.F(). WebScreenTest posts true to a_2.INSTANCE and then expects exactly one reload on the shadow web view. None of these names tell a reader that one is a shared "reload open pages" signal, one is an event reporter and one is a connectivity check. I am replacing them with PageRefreshLiveData, EventReporter.report and NetworkUtils.isConnected. PageRefreshLiveData is a Kotlin object extending MutableLiveData<Any>, so the fragment uses the standard observe and callers post any value.

Behaviour is meant to stay the same. The test should still post a value, go idle, and assert one reload invocation. It reaches the signal through INSTANCE, which a Kotlin object exposes to Java, so only the import and that reference in the test change. Other users of the old names probably exist elsewhere in the project and still need a look.